The subscription fragment's loading helper uses names that no longer say what they do. Its callback class sounds like it forwards notes, but it handles resource-load results. Callers should use names that match this behaviour so the shared helper is easier to follow and maintain.

Right now the fragment takes the shared `FolderManager` singleton as `praiseTask`. On each view creation it installs a `ForwardNoteController`, which replaces the previous listener. It calls `load(uid, puid, activity)` unless both ids are empty. In `onDestroyView` it calls `release()`. That callback name and the bare `load`/`release` verbs hide what happens: the call fetches from the server, and the callback receives the loaded resources. The same kind of naming cleanup is going on in other fragments too. So I am renaming to `setCallback(new ResourceLoadCallback(this))`, `loadFromServer`, and `clear`, instead of only adding comments on top of misleading names.

The renames must happen together in `FolderManager` and the callback class, and every other caller of the singleton needs updating. Because the object is shared, I need to check that `clear` only resets this fragment's state and does not break another live user, just as `release` was presumably meant to. A test should confirm that after destroying and recreating the view, the new callback still receives results. It should also confirm that empty `uid` and `puid` still skip the request.